The ads manager can load and show feed, splash and interstitial/full-screen ads, but it does nothing for a rewarded video. A config entry with ad type "rewarded" gets no container. Apps need rewarded videos that are loaded, shown over the activity, and report through the usual callback whether the reward was earned, so users can be granted in-app rewards.

Right now `loadAdsView` maps `data.adType` to a container: "feed", "interstitial"/"fullscreen" and "splash" each build one, and anything else falls through to null, so a "rewarded" entry quietly produces nothing. Rewarded video differs from the full-screen case because the SDK uses a separate load call and interaction listener, and the caller has to learn whether the reward is valid. So rather than stretching `AdFullScreenContainer`, I want a separate `AdRewardContainer` that follows the same pattern. It holds the ad once its video is cached, shows it when `isShowAd` is set, and then calls `onRenderSuccess`. It forwards show, click, reward-arrived and close to the callback, and it clears the ad on close so a second show does nothing. Like the full-screen container, it takes no layout.

Besides the new "rewarded" branch, the KDoc of `loadAdsView` needs updating, and `AdBaseCallback` probably needs an `onRewardArrived(Boolean)` hook, which I still need to check. A test should pin down that "rewarded" builds the new container and that the reward is delivered before close.